Just opening the collage chooser screen switches the saved collage mode on, even if the user backs out without picking a mask. The app can then be left in collage mode, with the gallery's collage behaviour applying where it shouldn't. Visiting the chooser should not change the saved mode.

Right now `ChoseCollageActivity.onCreate` calls `Settings.getInstance(...).setCollage(true)` before it builds the mask list. The comment explains why: the start screens' collage buttons turn the other modes off, and `GalleryAdapter`'s limit of one photo per cell needs collage on. Because this is a persisted setting, a side effect in `onCreate` holds for anyone who merely reaches this screen. It also runs again whenever the activity is recreated. A user who opens the chooser and presses back keeps collage mode with no collage chosen. I'm dropping the call and the `Settings` import it needs, so that this activity stops owning that state.

The risk is losing the one-photo-a-cell limit in the real collage flow. I still need to confirm that the collage flag gets set on the path into `NewCollageGallery`, either by the start screens' buttons or by the tap on a mask. If it is set only here, that path needs a fix too. A test should check two things. Opening and leaving the chooser should leave the setting unchanged. Picking a mask should still give the gallery its one-photo-per-cell limit.